When the menu list is replaced, the dish pager keeps showing the old dish fragments at positions that now hold different dishes, because the existing pages are reused. Every call that sets a new menu should give fresh pages bound to the new items, so the pager never shows stale dish content.

Right now `setMenuItems` swaps the list and calls `notifyDataSetChanged()`. The comment there expects every page to be rebound, but `FragmentStateAdapter` falls back to the position as the item id. After a replace, position 0 still maps to id 0, so the adapter decides the fragment it already holds is still valid and keeps it. That fragment was built by `createFragment` for the previous dish.

My fix is to give each item an id that is new on every `setMenuItems` call, taken from a counter that only goes up. I override `getItemId` to return it and `containsItem` to check the current id list, so old fragments get dropped and new ones get created. I could derive ids from the dish data instead, but I'm not sure `UiMenuItem` has a stable unique key, and a counter guarantees a full rebind. The downside is that unchanged dishes get recreated too, which the comment already accepts. The ids and the list stay the same size, so `itemIds[position]` is safe for any valid position. A test should set two lists one after the other and check that every position gets new ids and that `containsItem` returns false for the old ones.